Large amounts show wrong trailing digits once formatted with thousands separators, and digits typed with Persian numerals get lost when digits are pulled out of a string. Both should come out exactly as entered, since these are money amounts and codes.

The grouping formatter parses the amount with Float.parseFloat before handing it to DecimalFormat. A float holds only about seven significant digits, so a ten-digit rial amount gets rounded and the low digits come out wrong. Parsing with Double.parseDouble keeps integers exact up to 2^53, which covers realistic amounts. Values beyond that would still be lossy; parsing into BigDecimal would avoid it, but a double is the smallest fix. extractDigits has its steps in the wrong order. It strips everything outside ASCII 0–9 first, which also removes Persian digits, and only then calls toEnglishNumber on what is left. Converting first and filtering second keeps those digits.

Whether toEnglishNumber also maps Arabic-Indic digits still needs a look. Tests should format a ten-digit amount and compare the exact Persian output. They should also run extractDigits on a string of Persian digits with separators and check that every digit survives.